The room's live-engine service type is being renamed, and its engine accessor becomes a plain getter. The large-live cornerstone presenter still refers to the old name. Update it and the other consumers so the build compiles against the renamed provider and the presenter keeps its current behaviour.

LargeLiveCornerStonePresenter lazily resolves its engine provider from the room mediator by class. It uses LiveEngineServiceProvider::class.java and fails with an error message built from that class's simpleName. The KDoc also names that type. Once the class is renamed to LiveEngineProvider, this import and both class literals no longer resolve, so the file has to follow. I keep the private property name liveEngineServiceProvider as it is. Renaming it would touch every use in the file for no gain, and the other presenters keep the same field name too.

Elsewhere the provider's liveEngineService property becomes a getLiveEngineService() call. That affects NotifyESReschedulePresenter, WebEngineAdapterPresenter, VideoInteractionPresenter and GroupChatPresenter. GroupChatPresenter also picks up the ext package for toFlagString, and LiveEnterRoomQoePresenter only needs the type rename. I should check that this file has no such property access further down. Behaviour stays the same: the lookup is still lazy, and it still throws with the service name in the message. A test should pin down that the message now reads LiveEngineProvider.